The interface used as the time source is named as if it were an email message, and callers read the current time through several different method names. That misleads readers and makes faking time in tests awkward. It should be clearly named as a millisecond clock with one way to read it.

In case 0, PredicateWrapper casts first to EmailMessage and calls currentTimeMillis(). It subtracts the stored millis and returns true when the gap is strictly greater than 2592000000 ms, which is 30 days. The type only supplies the current epoch milliseconds. TimestampSupplier implements it and returns the current time, and nothing about it involves email. Callers also disagree on how to read it, using currentTimeMillis, timestampMillis, getTimestamp, getTimestampMillis and now. I rename the interface to MillisClock with a single now() method. I prefer this to wrapping it in a separate adapter, because an adapter would keep the misleading name at every injection point.

The comparison stays the same, so behaviour should not change. Every implementer, cast, field and parameter has to move together, including QuickScheduleAction, StoreContext, StateController and the providers. Some local variables, such as emailMessage, keep their old names. A test should inject a fixed clock and check that exactly 30 days is not stale while one millisecond more is.